Composable content lambdas passed to dialogs, such as the battery prompt dialog, are built through a project-local helper on `ConversationUiUtils` rather than the Compose runtime's own `rememberComposableLambda`. The dependency is misplaced in shared UI code. Callers should rely on the runtime API directly.

Today the battery prompt content wraps `BatteryPromptBody` through `ConversationUiUtils.rememberComposableLambda(key, block, composer)`. That is a conversation-feature utility reached from a device-settings screen, and it hides the tracking flag and the changed-bits argument that the runtime function takes. The same wrapper shows up in the contact screen, the scheduled-message send dialog, the recording deletion dialog, the call-summary toggle, the workspace-frozen dialog and app review. I am switching each call to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` so every site calls the runtime the same way.

The numeric keys (for example -1398718949) and the outer `$changed`/`$default` values (384, 2) must stay exactly as they are, or recomposition identity changes. I pass `true` for tracking, which is probably what the wrapper did, though I still need to confirm that. Once no callers are left, the wrapper can probably go. A test should show the dialog body still renders and recomposes when fragment state changes.